The gallery code refers to its layouts, view ids, drawables, strings and colours through a class called GalleryResources rather than through the module's generated R class. This reaches into the gallery views, the activities and the gallery app test. It is an extra indirection to keep in step by hand, and it does not match how resources are normally referenced. Every gallery class and the test should refer to resources through com.alsavex.gallery.R, and the behaviour on screen and in the tests should stay exactly as it is.

Today FolderVideosView, FolderListView, FolderVideosActivity and VideoListActivity use com.alsavex.gallery.GalleryResources. They read layouts, view ids, a drawable, strings and a colour through its nested layout, id, drawable, string and color members. The gallery app test does the same when it looks up the recycler views, toolbar, coordinator and folder row. I want every one of these references to go through com.alsavex.gallery.R, the class generated from the resource files. Then the names come straight from the XML and nothing has to be mirrored by hand.

This is a mechanical rename: the resource names stay the same (folder_videos_recycler_view, folder_videos_toolbar, folder_videos_coordinator, folder_list_recycler_view, folder_item_row, and so on), and only the qualifier changes. In the main sources I swap the GalleryResources import for R. VideoListActivity already refers to GalleryResources by its bare name without an import I can see. That probably means it sits in the com.alsavex.gallery package, so R resolves there in the same way, but it still needs a check. The test class needs the same treatment, and its import of R still needs a check. Other users of GalleryResources may exist among the files not touched here, so I grep the project for remaining references before I decide whether that class can go.

No behaviour should change. The test stays the same apart from the ids. It still expects three videos on the home list with the first playing, the folder list visible after the first toolbar menu item fires, the camera folder path in EXTRA_FOLDER_TAG_SEARCH_STR after the first row is clicked, and two videos in the folder view. That makes it a good check that the R ids point at the same views as before.